The generated view-binding classes, such as DialogAddMedicineBinding, mark their fields, constructor parameters and the return values and arguments of inflate, bind and getRoot with two annotations from the e package, l0_2 and n0_2. Readers, lint and Kotlin callers cannot tell from these names what the annotations mean, so nullability is not visible or checked. The binding classes should state nullability with the standard AndroidX annotations, so tools and Kotlin callers see non-null and nullable contracts. Behaviour must stay the same. Every binding class should be updated together so they stay consistent.

Right now the binding class imports e.l0_2 and e.n0_2. It puts l0_2 on the rootView, back, list and title fields, on every constructor parameter, on getRoot, and on both inflate overloads and bind, including their returns and their inflater and rootView arguments. n0_2 appears only once: on the parent ViewGroup of the three-argument inflate. That is the one parameter the one-argument inflate fills with null. This pattern tells me l0_2 means non-null and n0_2 means nullable. The trouble is that the names say nothing. Lint and the Kotlin compiler probably don't know them as nullability annotations, so Kotlin callers get platform types and no warnings.

The fix is to swap l0_2 for androidx.annotation.NonNull and n0_2 for androidx.annotation.Nullable wherever they appear, then replace the two e imports with the androidx ones. I'm keeping the annotations where they are; only their names change. I thought about removing the annotations, but that would throw away the contract. Keeping l0_2 and n0_2 and teaching tools to read them would be worse than using the standard names that tooling already understands. c_2 and d_2 from j3 stay as they are. This task is only about nullability, and getRoot still overrides c_2.

Each binding class repeats the same pattern, so the same swap is needed in all of them. That includes ViewBusinessBusinessBinding, ActivityPetDetailBinding, ViewMinePetHeaderBinding and probably others. If any file still imports e.l0_2 afterward, the result is mixed and confusing. androidx.annotation must be on the compile classpath. Since the module already uses androidx ConstraintLayout and RecyclerView, it probably is, but I should confirm. I also need to check whether anything else in the project refers to e.l0_2 or e.n0_2, so I can tell if the annotations can eventually be deleted.

Runtime behaviour doesn't change. inflate still inflates with attach set to false and then attaches by hand. bind still looks up required children and reports the first missing one. A test should pin two things. First, that inflate and bind still return a binding whose getRoot is the inflated root, with a null parent allowed. Second, a compile or lint check that the constructor and the static methods carry NonNull and that parent carries Nullable.